Several app tests run one after another on the same main thread, and the second and later tests misbehave. After any test clicks a button, clicks in the tests that follow stop doing anything. Screens left open by an earlier test also keep reacting to database changes made by later tests. Every test should start with a main thread that behaves like a fresh app: clicks work, and nothing from an earlier test is still listening. Test code also needs a way to sign an existing account back in with its username or e-mail and password, not only to create new accounts.

The shared test base clears the history Realms after each test but does nothing else to the main thread. Click handlers bound with ButterKnife go through DebouncingOnClickListener. After a click, it sets a static flag to disabled and posts a runnable on the main looper to enable it again. Robolectric drops whatever a test leaves queued on the main looper, so that runnable can be lost and the static flag stays false for the rest of the JVM. Every later performClick is then swallowed. I could make each test drain the looper before it ends, but that depends on every test author remembering to do it. I will reset the private static field "enabled" to true by reflection in an @After method instead, since that is the state a fresh process starts in.

The second problem is Realm. Activities from earlier tests are never destroyed, so their listeners stay attached to this thread's cached Realm handle and fire on later writes. Realm reference-counts its per-thread instances, and I don't know how many times the screens opened one. So I will close in a loop. I get the handle, close it twice (once for my own open, once for an earlier one), and open again. I stop when the open returns a different object, meaning the cache was really released, and I close that new one too. I do this for both getRealmInstance and getRealm on the history manager, because they probably hand out separate configurations. If the manager wraps the handle in some other way, the loop's identity check still needs a look.

I'm also adding a login helper for the peer that posts to api/v1/login, alongside create. To pin all this down, the new chat, search, profile and settings tests should run together in one JVM. Clicks must keep working after an earlier debounced click, and no stale screen should react to another test's data.